The section activities override the shared base-activity hooks under names that no longer agree with each other. The diary screen still uses the old names for the layout, section, back-stack and selected-subject hooks, while other screens use different ones. The diary screen should follow the one agreed naming so it compiles against the shared base and behaves exactly as it does now.

DiarioActivity overrides getLayoutId, getSeccion returning a Seccion, and clearBackStack, and it reads the current subject through getAsignaturaSeleccionada. Other activities are moving to getContentLayout, getSeccion returning a MenuOption, popDetail and reloadData, so the base class probably declares these names now and the diary screen has to match. ConfiguracionActivity, for example, has already moved from getLayoutResource, getSection and onSectionReady to getContentLayout, getSeccion and reloadData. I am only renaming, not changing behaviour. tipoDiario is still read lazily from the "tipoDiario" intent extra, defaulting to 0. A value of 1 maps to DIARIO_AULA, and anything else maps to DIARIO_GENERAL. The diary's popDetail stays empty because it has no detail back stack to pop.

In both the setup path and reloadData, the title header is still bound from the current subject only for type 1 and hidden otherwise. I considered leaving thin aliases for the old names, but that would keep two vocabularies alive, so I will rename them directly. A Robolectric test should start DiarioActivity with tipoDiario 1 and with no extra. It should check which MenuOption comes back, and that the header shows the selected subject for type 1 and is hidden for the general diary.